Null-safe equality checks are spread over several helper classes: `Checks.areEqual` in the barcode screens, `Selection` and `DispatchingCallback`, and `Equality.areEqual` in `ShapeModifierElement`. They should all go through the Kotlin runtime's standard `Intrinsics.areEqual`, so there is one well-known equality helper and fewer local duplicates.

Inside `BarcodeScreensKt`, `singleLine` is set by comparing `label` against the string resource 2131558496 with `Checks.areEqual`. The message field is the only multi-line text field, so a match means not single-line. Other places use the same kind of helper: `Selection.equals` on its start and end fields, `DispatchingCallback` when it compares the current looper with the view's looper, and `ShapeModifierElement.equals` through `Equality.areEqual`. The plan is to point each of these at `kotlin.jvm.internal.Intrinsics.areEqual`. Other Kotlin runtime types like `Unit` and `Function1` are already imported, so this adds no new dependency.

The behaviour has to stay the same: true when both sides are null, otherwise `equals`. I still need to check that `Checks.areEqual` and `Equality.areEqual` really have those semantics before swapping them out. Each touched file needs the `Intrinsics` import. A test should pin `singleLine` to false for the message label and true for any other label, and check that `Selection` equality still holds with null endpoints.